Attachments on comments can only be created from a file sent in the same request. A file already uploaded to contenido/tmp cannot be referenced later by its id. We want an attachment that names a temporary upload to become a real contenido, keeping that upload's name, type and bytes.

Today ContenidoCont.create assigns the tran, validates it and builds the Contenido straight from whatever content came in. A tran that carries only a tempId pointing at an earlier contenido/tmp upload has no bytes or metadata, so it fails validation or stores an empty file. I plan to fill the tran right after assign and before validate, and only when tempId is set and content is null. I look up the temporary record through ContenidoTmpCont, copy name, contentType, extension, md5 and size from it, and read the bytes with FileUtils.read(tempId, true). Filling it in before validate means the normal checks still run on the resolved data.

The test expects the message "No se encontró el contenido temporal" for an unknown tempId. I am counting on contenidoTmpCont.get to raise that, which still needs a look. Because extension is copied, ContenidoServ uploads should also set the extension from the file name. The test should check that the served file keeps its bytes, its text/csv content type and the acta.csv filename.